When the menu host reports "facebook" for a tab, the code that checks for the Facebook mobile login page and forces that tab into desktop mode is written against the wrong helper. It expects a detector type, a tab callback type and member names that do not match what the fragment's `backForwardHelper` now holds. The Facebook login path should work with the helper the fragment actually has, and it should set the same force-desktop flag that the title-bar path sets. Desktop forcing then behaves the same from both entry points.

In case 0 of `DispatchRunnable.run`, the code casts `arg1` to a bare `MenuHostCallback`. If the fragment is still attached, has a WebView and the reported string equals "facebook" ignoring case, it reads `fragment.backForwardHelper` as a `FacebookLoginDetector`. It takes that detector's `tab`, reads `tab.fragment` and `tab.getPageUrl()`, and logs through `FacebookLoginDetector.LOG`. If the URL is one of the m.facebook.com login forms, it sets `forceDesktop` and calls `setDesktopMode` when desktop mode is off. The helper on the fragment is probably a `DesktopModeTip`. Its tab is a `BrowserTab.PageClient`, which exposes `outer` and `getUrl()`, and the flag is `forceDesktopMode`, so none of those references line up.

I will retarget the case rather than bring back the old detector. The title-bar handler in `TaggedClickListener` already writes to the same helper, and I am moving it from `enabled` to `forceDesktopMode` as well. That leaves one flag meaning "this tab must stay in desktop mode" no matter which path set it. The callback cast becomes the nested `WebBrowserFragment2.MenuHostCallback`, because that is where `fragment` lives. Beyond the renames, the logic stays as it is. The detached/null-WebView guard, the exact URL comparisons, the null-URL check and the ordering remain. The flag is still set even when desktop mode is already on, and only the mode switch is skipped in that case. Anything else that still reads `enabled` or `forceDesktop` on the helper needs a look.

A test should do four things. It should drive the runnable with "facebook" and a tab URL of m.facebook.com, with desktop mode off, and check that `forceDesktopMode` is true and `setDesktopMode(webView, true, false)` runs once. It should repeat that with desktop mode already on and check that the flag is set but there is no switch. It should check that a null or non-login URL changes nothing. It should also check that a detached fragment does nothing.